In the scorpion design, the Edit > Copy items do not copy what their labels say. "Scorpion Primer" actually copies the whole scorpion. "Probe-Tail Sequence" copies the sense primer instead of the probe tail. The primer entries read the beacon's primer results, not the selected scorpion's. Each item should put exactly its labelled sequence on the clipboard, with no two items sharing a label.

Today getSensePrimerSeq returns SENSESEQBASE, the sense primer, and that is what the Probe-Tail Sequence copy reads. What users expect from that item is the probe tail: the beacon sequence plus the HEG blocker. So I return BEACONSEQ with "-HEG" appended and keep "" when no scorpion exists. I fix its doc comment and leave the method name alone to keep callers stable. The COPY_SCORPION and POPUP_SCORPION_COPY labels say "Scorpion Primer", but the item copies the scorpion itself. I rename them to "Scorpion" and "Copy Scorpion". That also keeps the label distinct from the actual scorpion primer entry.

AssayDataManager.getResultRows still delegates to the beacon primers. The scorpion primer panel therefore probably shows, and the per-primer copy items probably copy, the wrong primers. I add ScorpionDb.getPrimerRows. It takes the pair of the selected scorpion, chosen by CHECKED then SCORPIONNO as the other reads do, and yields a sense row and an antisense row. Each row is labelled with COPY_SCORPION_PRIMER or COPY_STANDARD_PRIMER according to SENSETAILED. If there is no scorpion or no pair, the result is empty.

The test opens the Edit > Copy submenu and clicks every item. It checks that the clipboard matches the cell that item's label names in the scorpion and primer tables. It also checks that the labels, taken as a set, are exactly the five expected.